A progress preference whose saved value is above 100 shows a wrong bar: the bar stops at the default cap even when the preference's maximum is higher. The bar should reflect the stored value against the preference's own maximum, so users see the real setting.

In bindData the view sets the title and summary, parses the summary with NumberParseKt.parseIntOrNull, calls progressBar.setProgress with that value (or 0), and only afterwards calls setMax with Integer.parseInt(preference.getMax()). A ProgressBar clamps any progress to its current maximum at the moment setProgress runs. At that point the maximum is probably still the default of 100, so a stored value such as 300 with a max of 500 is cut to 100, and raising the max later does not bring it back.

The simplest fix is to set the max first and the progress second, rather than clamping or rescaling the value myself. When the stored value is above the preference's own max, the bar still clamps, which is the correct result. The parseInt call on getMax keeps its current behaviour for non-numeric input, and the fallback to 0 for an unparseable summary stays. A test should bind a preference with max "500" and summary "300" and check that the bar reports 300 and max 500. It should also check that a summary above the max ends at the max.